After an admin edits the unlock date or time in config.yml and runs the reload command, the plugin keeps enforcing the old moment until the server restarts. A reload should apply the new date and time to portal blocking and unlocking right away.

At present `onEnable` parses the configured date, time and zone into `blockEndPortalDate`, `blockEndPortalTime` and `blockEndPortalTimezone`, and those fields decide when unblocking happens. `loadConfiguration`, which the reload command also calls, re-reads `portalAccessDate`, `portalAccessTimezone`, `blockEndPortal` and `messageFormat`, but it never touches the block fields. The comment above the parse in `onEnable` even says so. So a reload changes the displayed values while the actual unlock moment stays stale.

The simplest fix is to have `loadConfiguration` derive `blockEndPortalDate` and `blockEndPortalTime` from the `portalAccessDate` it has just parsed. Re-parsing the raw strings a second time would be redundant. If a key is missing, the text becomes "null" and the parse throws before either field is assigned, so they are never half-updated. I also need to rewrite the stale comment. The timezone used for unblocking is still set only in `onEnable`, and that probably needs a look. The sibling module's class gets the same two lines. A test should start the plugin with a future moment, edit the config to a past one, reload as the console or as a permitted player, and then check that the next tick opens the portal. It should also check that a player without `endportaltimer.reload` is refused.